When copyAsset is asked for an asset that does not exist, the destination file has already been opened and is never closed, so a file handle leaks and an empty file may be left behind. A failed copy should release everything it opened and still throw the IOException to the caller.

Right now copyAsset opens the FileOutputStream for destination + "/" + name before calling assetManager.open(name), and both happen outside the try. If open throws because the asset is missing, the output stream is never closed. The destination file has also already been created or truncated by then. The finally block only protects failures inside ByteStreams.copy.

I'll open the input first, since it is the one most likely to fail. The output stream starts as null and gets created inside the try. The finally then closes in unconditionally and closes out only when it is non-null. So if the FileOutputStream constructor throws, for example because the target directory is missing, in is still closed and the exception still propagates. If the asset is missing, nothing is created at the destination.

A test should pin down three things. Requesting a nonexistent asset throws IOException and leaves no new file in the destination directory. A nonexistent destination directory throws IOException and the asset stream is closed. A normal copy produces identical bytes.